When AudioInterface.playAudio fails on a missing or unreadable asset, the MediaPlayer it created stays alive and unreleased. The player held by the interface is left in a bad state. A failed play should release that player cleanly so later playback still works.

Right now playAudio sets up the MediaPlayer and starts it inside a try block. Its catch blocks for IllegalArgumentException, IllegalStateException and IOException only print the stack trace. So a missing file such as game/missing.wav leaves mp pointing at a player that never started and was never released. stopPlaying has its own problem: release and the clearing of mp sit inside the try after stop and reset. If stop throws, which is likely on a player that never started, the player is never released and mp is never cleared.

I'll have each catch in playAudio call stopPlaying. Inside stopPlaying I'll move release and mp = null into a finally block so they run even when stop or reset throws, and I'll update the comment to say so. The test should play a missing asset first and check that the first player ends in the END state. Then it should play music.wav twice and check that exactly two players exist in total. The second one should be STARTED and looping, with left volume 0.3.